The scheduled payments presenter still depends on the banking data layer's TransferEntitlementOptions model for the user's transfer entitlements (to self, to others, to biller). A presentation class should not reach into a data-layer package for this, and it should use the same entitlement type the rest of the app works with. Wanted: the presenter takes entitlements as the domain-level model while keeping its current behaviour. That covers the countdown-versus-arrival handling, the fallback to default options, and the "no entitlements" check.

The presenter stores the latest entitlements in entitlementOptions. Its onTransferEntitlementsSuccess handler saves them and cancels the countdown if loading is still true; otherwise it only keeps them, because the timeout has already drawn the defaults. The entitlementsLoader SingleSubscriber ignores failures, and a private extension, hasNoEntitlements, is true only when isEntitledToTransferToSelf, isEntitledToTransferToOthers and isEntitledToTransferToBiller are all false. Every one of these is typed to TransferEntitlementOptions from au.com.mivozo.marketplace.base.data.banking.transfer.model, which ties the presenter to the data layer.

The fix is to retype all four spots to app.account.biller.TransferEntitlement: the field, the success handler, the subscriber's generic parameter and the extension receiver. I swap the type rather than map from the old model inside the presenter, because mapping would keep the data-layer import and add conversion code for no gain. The extension reads the same three boolean properties, so the domain type probably exposes them under the same names. I still need to check that, and that the use case feeding entitlementsLoader emits TransferEntitlement now; if it still emits the old model, the subscriber will not compile. No other code file is part of this, so the producer presumably already returns the domain type.

Behaviour must not change. A test should check three things. Entitlements that arrive during the countdown cancel it and update the display once. Entitlements that arrive after the timeout are only stored. An entitlement with all three flags false counts as having no entitlements, and any single true flag does not.